The gold shop's clickable links still show their explanatory messages through the old ErrorDialog from the common package. Dialog display has moved to a dedicated errors module, so these links should use that shared dialog helper. The messages and click behaviour should stay the same.

GoldShopSpannableString builds clickable spans for the gold shop text. Two of them, the first and second dialog links, read a message from StringIds and hand it to ErrorDialog.show(activity, message). A third link goes to support. The dialog helper is moving out of the common package into errors as DialogUtils, with the same show(activity, message) shape. So I only swap the import and the two call sites and leave the strings and click wiring alone. I could keep a shim ErrorDialog that forwards to the new class, but that leaves two names for one thing. It is cleaner to point callers straight at DialogUtils.

The comment just above the first click action still mentions ErrorDialog. I should reword it so it doesn't point at a name that no longer exists here. Other callers of ErrorDialog elsewhere probably need the same move, and that still needs a look. I also need to check that DialogUtils.show accepts a BkBaseActivity. A test should confirm that tapping each dialog link opens a dialog with its matching goldShopFirst or goldShopSecond message.